In VendaViewModel, the long parameter that salvarVenda and encerrarAtendimento take is named "quota". The value is really the attendance (atendimento) id. The callers already hold it under that name, in the atendimentoId that VendaBaseFragment passes to salvarVenda. Anyone reading these methods, or the doc comment on salvarVenda, has to guess what "quota" means. The parameter and the comment that mentions it should use the name the rest of the sale flow uses. Behaviour must not change, since the value is still only forwarded to the repositories.

Both methods take a long named quota and never read it. They hand it straight on. salvarVenda passes it to vendaRepository.atualizarPedido together with the sale. encerrarAtendimento puts it into a new EncerrarAtendimento with the sale and the config. The doc comment on salvarVenda even says quota is "only forwarded". In VendaBaseFragment the value comes from atendimentoId. When that id is null the fragment calls carregarModalidades, and otherwise it calls salvarVenda(mVenda, this). So "quota" is just a misleading local name for the attendance id. It is not a separate concept.

I'll rename the parameter to atendimentoId in both signatures and in both forwarding calls. I'll also reword the doc comment so it names atendimentoId. I'm renaming only the parameter and leaving the method names and types alone. Java parameter names are not part of the call contract, so the Kotlin callers and any Java callers keep compiling unchanged. The repository method and the EncerrarAtendimento constructor may still call their own parameter something else. That mismatch is worth a look, but I won't widen the scope now. The neighbouring cleanup in the sale fragments follows the same spirit, with viewModelLazy becoming sharedVendaViewModel and the p0/p2-style lambda and listener names replaced.

There are no edge cases to weigh, because no logic changes. The order stays loading state first, then the requireNonNull config check, then prepareVenda, then the subscription. A test, if one is wanted, should only confirm that the id given to salvarVenda reaches atualizarPedido unchanged. Likewise, the id given to encerrarAtendimento should end up in the EncerrarAtendimento sent to caixaRepository. Beyond that, a compile is the real check.